The receipt list's action chains are still built on our own stream wrapper types, while the other presenters' action chains, such as confirm-update-phone and the scan-document error and intro presenters, are moving to plain RxJava 2 `Observable` and its standard operators in the same change. In this class the throttle is also called with no window: a millisecond `TimeUnit` is set up and never used. I want the help, operation-click, resend and upload chains to run on standard RxJava types, with a 300 ms throttle that is actually passed in. Their visible behaviour should stay the same.

`ReceiptListActionFunction.invoke` switches on `mode`. Modes 0, 1 and 2 cast `p1` to `Observable2`, call `throttleFirst()` with no arguments and keep the result as `ObservableThrottleFirstTimed`. They then map or flat-map the taps into navigation messages and pass them to `sendMessage`. Mode 0 wraps the throttled stream in a `MapObservable`. Mode 1 builds an `ObservableFlatMapSingle`. Mode 2 goes through an `ObservableSwitchMapMaybe` and then an `ObservableFlatMapSingle`. Each of these modes creates `TimeUnit unit = TimeUnit.MILLISECONDS` and never uses it, so the throttle window is not stated anywhere in this code.

The fix is to treat `p1` as `io.reactivex.Observable` and call `throttleFirst(300L, unit)`, which finally uses the unit variable. The custom map wrapper becomes `io.reactivex.internal.operators.observable.ObservableMap`. The local types `Observable2`, `MapObservable` and `DoOnEachObservable` become `Observable`. The sibling presenters use exactly this shape: `throttleFirst(300L, unit)` followed by `new ObservableMap<>(...)`. Matching them keeps every action chain consistent and lets callers pass ordinary RxJava streams.

I could instead keep the wrapper types and only add a window parameter to `throttleFirst()`. That would keep two parallel Observable hierarchies alive, and the other presenters are already leaving the wrapper. I also keep the direct `new ObservableMap<>(...)` construction rather than rewriting the chains as `.map(...)` calls. That matches how `ObservableFlatMapSingle` and `ObservableSwitchMapMaybe` are already built here, and it keeps the adapter objects (`LambdaAdapter2`, `IndexedMapper`, `LambdaAdapter`) unchanged. Those adapters are passed to the io.reactivex operators as-is, so I still need to confirm they implement `io.reactivex.functions.Function` and `Consumer`.

Mode 3 is not a stream input. It casts `p1` to `Boolean` and compares it with `equals`, so any boxed true matches. On true it returns `Observable.just(loaded)` and sends no message. On false it builds the upload error text, maps it, sends it through `doOnEach`, and then maps it again through `ReceiptModuleFunction`. Both branches must still emit exactly one item. A non-Boolean `p1` still fails at the cast, and a null `p1` fails at the `equals` call. The `doOnEach` call keeps `RxFunctions.EMPTY_CONSUMER` and `RxFunctions.EMPTY_ACTION`, but the sibling files move to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I need to check that the `RxFunctions` values satisfy the io.reactivex signatures. I also need to check the `ObservableJust errorText` declaration: `Observable.just` returns `Observable`, so that assignment probably does not type-check as written.

Some things do not change. Mode 1 still uses flat-map semantics, so messages arrive in completion order, not click order. The `sendMessage` references keep their descriptors. The imports for `ObservableFlatMapSingle`, `ObservableSwitchMapMaybe` and `ObservableThrottleFirstTimed` probably already point at io.reactivex, but I should check them. Whatever hands these functions their input must now pass an `io.reactivex.Observable`, or the cast will fail at runtime.

Tests should run on a test scheduler. Two taps inside 300 ms should produce one navigation message, and a tap after the window has passed should produce another. Mode 0 should map the tap to the help message and also send it. Mode 1 should emit results in completion order when lookups overlap. Mode 3 with `true` should emit `true` and send nothing. Mode 3 with `false` should send the error message once and then emit a single mapped item.